The identity-verification SDK exposes its internal screen fragments, such as the base fragment and the loading fragment, as public API. Integrators can see, subclass or depend on these classes. They should be hidden from consumers so the SDK's public surface covers only what integrators are meant to use.

TSBaseFragment is a public abstract generic Fragment. It is parameterised on a TSScreenState, a TSBaseContentView and a TSBaseView, and implements IUpdatingContent. Because it is public, anything in the SDK module's public API can reach it, and so can consumers who extend it. That leaks UI plumbing that should change freely between releases. I'll mark it internal so only the module can use it.

Kotlin rejects a public class extending an internal one, so every concrete subclass also has to become internal. TSLoadingFragment is one of them, and I need to find the other subclasses too. I also need to check the generic bounds. If TSBaseView, TSBaseContentView or the concrete views stay public, that's fine. Any public signature that mentions TSBaseFragment or a subclass, for example a public factory or navigation helper, will fail to compile and probably needs narrowing as well. A build of the module plus an API-dump or binary-compatibility check should confirm that these fragments no longer appear in the public surface.